The notice screen's state listener casts almost every value it reads from the fragment: each binding access is cast to FragmentNoticeBinding, the adapter to NoticeListAdapter and the view model to NoticeViewModel. Sibling screens such as the delivery list, the NFC card search and the received-item detail do the same. The casts add noise, hide what the code actually does, and a wrong cast would only fail at runtime. The fragment accessors should give back the concrete types directly, so callers need no casts and the compiler checks them. How the screens behave must not change.

Today the listener's uiState branch sets the visibility of the room-count group, the notice list, the progress indicator and the empty view. It writes the count text even while the count is hidden, and it passes the notices to the adapter. The click branch reads the view model and builds navigation args from the item's reservation id. Every one of these reads goes through getBinding(), getAdapter() or getViewModel(), followed by a cast. That probably means the accessors are declared with a general return type on a shared base, so each caller has to narrow the result by hand.

The code itself suggests a small fix: it already keeps a local `binding` for the count text, so I could cast once into a local and reuse it. That still leaves one unchecked cast per listener, and it does nothing for the other screens that have the same pattern. The better fix is to have the accessors return the concrete binding, adapter and view model types, perhaps through a typed base fragment or narrower overrides. Then every call site drops the cast and a mismatch becomes a compile error. This touches more than this listener. The fragment declarations and whatever base they share need a look, and the other listeners that cast lose their casts the same way.

The logic itself stays exactly as it is; only the expressions that get the objects change. The list and count group show only when there are notices and nothing is loading. The spinner follows isLoading. The empty view shows only when the list is empty and nothing is loading. The count text is still set unconditionally. A null reservation id still throws in the NoticeToVeltaNiaArgs constructor before any navigation happens.

Tests should pin down the visibility combinations: loading with and without notices, not loading and empty, and not loading with items. They should check that the count text matches the list size in every case, that submitItems receives the notices, and that a click builds args from the item's reservation id. If these pass unchanged before and after, I know removing the casts changed nothing at runtime.